The home feed fragment no longer fits the rest of the app. The base fragment is now generic over its view model and binding, with different lifecycle hook names, and the adapter and refresh layout are called through their normal API everywhere else. This fragment still uses the old hooks and unclear short helper calls, and the observers that work on it cannot reach the adapter, header view or page counter. The fragment should compile against the new base class, keep pull-to-refresh, load-more, header and like updates working, and open a post's detail page when a post is tapped.

Today HomeFrg extends a non-generic BaseFragment. It overrides observeEvents, loadData, provideViewModel and initViewModel, and wires its view model in with bindViewModel. Nearly every call on the adapter and the refresh layout goes through names whose meaning is unclear: a_5 for the item list, n() for the header check, BaseQuickAdapter.e for adding a header, b(...) for child click ids, and d_2.a for dimension lookups. Load-more and item clicks are handed to opaque objects built from this. The other classes now call the readable adapter API and refer to frag.adapter, frag.composeViewLazy and frag.refreshData, so this fragment is the piece that no longer fits.

First I make the class extend BaseFragment<HomeViewModel, FrgHomeBinding>. I rename the hooks to initObserver and lazyLoadData, and assign mViewModel directly. provideViewModel and initViewModel stay as plain functions instead of overrides, because the new base probably no longer declares them. Whether anything still calls them needs a look. The view model is exposed as homeViewModel, with a private viewModel getter so the body does not change. adapter, pageIndex and the header view have to stop being private. The header becomes a plain Lazy called composeViewLazy, because EventObserver reads composeViewLazy.value when it re-adds the header after clearing the list.

The adapter calls map straight onto the standard API: data, hasHeaderLayout(), addHeaderView, addChildClickViewIds. The decoration margins use getViewDimension with the item view, in place of d_2.a. setOnRefreshListener and setOnLoadMoreListener replace the field assignment e0 and the call t(...). I could keep helper objects for load-more and item clicks, the way OrderRefreshListener and UiEventHandler are used. But each of these is a single action, and an inline lambda makes it readable. Load-more calls viewModel.getHomeData(++pageIndex), so the first load-more asks for page 2. I assume refreshData resets pageIndex to 1, but I still need to confirm that.

A tap on an item looks it up with data.getOrNull(position), so an out-of-range position does nothing and does not throw. Only a CommunityDetailEntity starts PostDetailActivity, with extras "id" and "community_type". I still need to check whether the position the adapter passes already excludes the header, or whether it needs the same offset the like handler uses. The old code also set a child-click listener. With only the child ids registered, I need to confirm that the toolbar and bar icons are handled somewhere else.

The like path stays the same in shape. LikeStatusHandler ignores a null or empty list and a non-positive communityId, and the companion helper walks every element of data, so index matches the list position. It then adds one when hasHeaderLayout() is true before notifyItemChanged with the "type_like" payload. This offset matters, because the ComposeView header is always added in initView and re-added by EventObserver. The permission launcher now takes UiEventHandler(this), whose onActivityResult is typed Boolean, so the unchecked cast of the grant flag goes away.

Tests should check four things. A like status for the first itemType-4 post with a matching id refreshes the row at its list index plus one while the header is present. Tapping a post starts PostDetailActivity with the right id and type, and tapping a non-post row starts nothing. The first load-more requests page 2, and a pull-to-refresh then starts again from page 1. Granting the camera permission opens QRCodeActivity.